The data loader keeps two fields, `game` and `gameState`, that always point to the same game state. Code that reaches the game state through the loader uses one name or the other with no pattern, so a reader cannot tell whether they differ. I want the loader to expose the game state under one name, `gameState`, and every caller to use that name. Loading must behave exactly as it does now.

The loader's constructor assigns the same object to both fields, and nothing else seems to set them, so `game` and `gameState` are interchangeable. Its own methods (`buildScene`, `finishUnits`, `initCharacters`, `loadData`, `loadEnemies`, `loadEvents` and map object setup) mostly read `game`. In the turn controller, the profession loading reaches through `loader.game` several times. It checks whether `professions` is still null, so the table is read only once and a later load keeps the copy in memory. It sizes the table by the stored count and sizes each profession's `values` and `weights` by `attributes.length`. I will drop the `game` field and point every use at `gameState`. I keep the field that has the clearer name rather than the shorter one.

Because both fields held the same reference, switching the profession code to `loader.gameState` changes no behaviour. The null guard still sees the same table. Storing by the file's id, with an out-of-range id caught by the surrounding catch, works as before. The int-then-short layout of the first two attributes and the discarded short are left alone. Once the field is gone, any other `loader.game` access elsewhere in the project will fail to compile, so I still need to check the remaining callers. A test should load twice and confirm the professions table is built once and kept, with values and weights sized to the attribute count.